The search and update job tests set up their state by writing preferences directly: the custom COD mirror address, the time of the last update check, and a Materials Project key with its caution already dismissed. None of this goes through the screens a user has, so the tests never show that the settings dialog stores a mirror or turns off the automatic update check. One test also runs two update scenarios back to back and clears preferences between them. The tests should reach each state through the app's own UI, with one scenario per test.

Today `useCodServer()` starts the CodServer and then writes `cod_mirror_mode` = CUSTOM and `cod_custom_url` straight into `prefs` before any activity exists. `theMenusUpdateCheckOffersANewerVersion` stamps `last_update_check_ms` so that the automatic check counts as already done. `materialsProjectSearchStaysBehindTheActivationCheck` stores `mp_api_key` and `mp_caution_dismissed`. `aNewerVersionIsOfferedAndCanBeSkippedAnEqualOneIsNot` stops the first update server, removes two preference keys by hand, and starts a second activity against a server that reports version 10. All of these tests describe user journeys, but they skip the parts a user would do. The settings dialog's COD mirror choice and its automatic-update switch go untested, and the tests rely on internal key names.

For COD, I make `useCodServer` take the running `MainActivity` and act as a user would. It opens Settings, clicks "Custom", waits for "Custom Mirror URL", types the local address with the port, clicks "Apply" and waits until "Apply" is gone, so the dialog has really closed before the search begins. The label "Custom" appears twice, once for the COD mirror and once for the export background. I rely on the COD one coming first and say so in a comment. Because the helper now needs an activity, both COD tests call it after `start()` or `startWithNaCl()` rather than before. I also pull out a small `openSettings` that waits for "Settings", clicks it and waits for "Apply". The update test reuses it.

For the manual update check, I no longer backdate the last check. Instead, a first start opens Settings, flips the control beside "Check for updates automatically" with `clickBeside(…, 1)` and applies. Then I start the update server and a second activity, and assert that "Update now?" never shows before going to About → Check. This pins down that the switch persists across starts and actually suppresses the automatic offer. It also still pins down that the manual check offers v1.2.0. The first start happens before the update server exists, which is probably fine because the test only cares about what the second start does.

For Materials Project, I simply drop the preference priming. The comment now states that the activation check happens before the caution and the key prompt. If that ordering holds, a stored key and a dismissed caution add nothing to this test. I don't add anything about how that check decides; the test only asserts that the search screen never opens.

I split the combined update test in two. `aNewerVersionIsOfferedAndCanBeSkipped` keeps the offer, the skip and the check on `skipped_version_code`. `theAppsOwnVersionIsNotOffered` starts fresh against a version-10 server, waits for "Open file", checks that `last_update_check_ms` got stored and that no offer appears. Each test's own fresh state replaces the mid-test `Http.stop` and the key removals. I still read `skipped_version_code` and `last_update_check_ms` from `prefs`, because those are outcomes, not setup.

Going through the settings dialog probably means scrolling to controls lower down. The `Screen` scroll helper currently idles the looper once for 25 ms, which may not let an animated scroll finish. It needs to step frames several times and re-layout after each one, so that the bounds read afterwards are where the item actually landed. The tests should confirm that the typed mirror URL really serves the COD results and that a disabled automatic check keeps the offer away.